When an existing PBS is saved again, the rules engine's uniqueness checks count the PBS itself as a conflicting match. So editing and re-saving a PBS under the same parent can be rejected as a duplicate even though no other record clashes. Both uniqueness checks should ignore the PBS being validated, so edits to existing records go through and new duplicates are still caught.

Two places in PBSRulesEngine build an entity filter and call m_dataSource.getObjectCount with SuperUserSecurityContext and OverlayInfo.NONE. When a parentId is present, the filter is limited to the same parent through PARENT_PBS.PBS_ID. If the count is above zero, the engine reports a conflict. The comment in the first check even says the PBS's own id is not excluded. For a PBS that is already stored, its own row matches the filter, so count is at least one and the check fails on every update.

I'll add an AND condition of PBSFields.PBS_ID NOT_EQUALS pbs.getPbsId() to both filters. I'll add it only when getPbsId() is non-null, because a new PBS has no id yet and the filter should stay as it is for inserts. I'll also update the comment to match. Doing this inside the filter keeps the decision on the database count, rather than loading the matches and removing the PBS afterwards. Tests should cover three cases: re-saving an existing PBS unchanged passes both checks, a second PBS with the clashing values still fails, and a new PBS with a null id is checked as before.